The test classes each carry their own hand-written depth-first walk over the display tree. GuideTest has two of them, for the HUD badge and the landscape egg, and MainScreenTest has its own. They are near copies, so a fix to one can miss the others. There should be one shared way to search a display tree that every test uses.

GuideTest has two private helpers, badge and egg. Each one recurses through DisplayObjectContainer.children and returns the first match, depth first. Only the match test differs between them. For badge the test is that the object is an instance of the class and its parent is a WidgetContainer. For egg the test is that the object is an EggActor. MainScreenTest already has a predicate-based find that does the same walk. I'll move that walk into App as a public static find(DisplayObject, Predicate<DisplayObject>), next to the tree helpers already there, so both test classes can call it. I prefer one generic predicate search over a separate helper per kind, because the walk itself is identical every time.

GuideTest then reduces to one-line calls. The badge helper casts the result with cls.cast, and egg casts it to EggActor. Both casts handle null, so a missing object still gives null. The search order stays depth first and returns the first match, so the test results should not change. MainScreenTest drops its private copy and the imports that only that copy needed.